Each game fragment identifies itself with a bare integer literal. The cocktail party game uses 8, and it repeats it when reading the saved level from preferences, when writing the accuracy and level result rows, and when saving play time. The other games do the same with their own numbers. A comment in the cocktail party fragment already warns that every 8 must be kept in step by hand. The wanted outcome is that each game's identifier is defined once, in a single shared place, and referenced by name everywhere. A mismatch between a game's stored level, results and time can then no longer happen silently.

Right now CocktailPartyFragment passes the literal 8 in four places. One is GamePreference.getLevelFromPreference in the setup code. Two are the Risultato_DA rows for Results.VALUE_TYPE_ACCURACY and Results.VALUE_TYPE_LEVEL. The last is database.saveTime when the round ends. Nothing but the comment ties these together. If someone edits one of them, levels, results and time totals would be filed under different games. The same pattern appears in SegniFragment (7), MatchNomatchFragment (13), TaskSwitchTestFragment (3) and VSTMFragment (5), and probably in other game fragments I still need to check.

I want one shared constants holder in the games package, esercizi_costants under costants, with a named code per game. For this file that is GAMECODE__COCKTAILPARTY. Each fragment imports it and uses it in place of its literal. The code itself suggests another route: a private static final int in each fragment. That would fix the drift inside one class but not across the app. Any other code that reads results or levels by game code, such as charts or the content provider side, probably needs the same numbers, and it should reference the same definitions. So a single shared holder is the better choice. I'll keep the ints exactly as they are, 8 for cocktail party and likewise for the others, because existing preferences and database rows are keyed on them. Changing a value would orphan users' saved levels and history.

The stale comment should be reworded or dropped once the constant exists. The task switch constant's spelling needs a careful look so references match. A test should pin each constant to its historical value, for example that the cocktail party code still equals 8. It should also check that a round in this fragment writes both result rows and the time under that same code.